Reordering notes in custom order is clumsy. Today you press and hold a note to pick it up, then tap another note to drop it there. There is no way to drag a note to its new place, and nothing shows the card moving. I want press, hold and drag: the card follows the finger and the note moves one place for each card height dragged. In the grid it should move by whole rows. The new order should stay after a restart. During a search, a drag should still only say to close the search first.

Right now each note card in noteCard combines a clickable and a longClickable modifier. The long press ("hold") refuses during a search and otherwise switches to custom sort if needed. It then calls drag.start with the note's file name. The tap handler does two jobs. With nothing picked up, it opens the note. With a note picked up, it calls drag.onMove with the dragged and tapped file names and saves the order through settingsStore.saveNoteOrder if they differ, then ends the drag. So the reorder gesture is really "hold, then tap a target". DragState already carries the things a true drag needs: an accumulated offset, an update() that turns vertical distance into steps, and an itemHeight. The drag setup sets itemHeight to a fixed 72 dp scaled by density.

The fix is to feed a real pointer drag into that state, with no new mechanism. The card stays clickable only to open the note. A drag-after-long-press modifier takes the existing hold producer as its start. A new release producer saves the order if something was being dragged, then ends the drag, and a third callback, built from drag, reports the movement. The fixed 72 dp height is a guess. The card's real height plus the list's 8 dp spacing is what one row of drag should mean. So I record it in a remembered float on layout and copy it into drag.itemHeight when the hold starts. For the grid, DragState gains a columns field that the setup sets to 2 in grid layout and 1 otherwise. The lazyGrid call reuses it so the two cannot disagree. update() multiplies the row steps by columns, still clamps the target to the list bounds, and takes off only the whole rows actually crossed, (target/columns − index/columns) × itemHeight. That amount comes out of both the leftover distance and the shown offset, so the card does not jump when its slot changes. I also replace the hand-rolled bit packing with Offsets helpers.

There are edge cases. A drag during a search must not reorder. The hold still shows "Close the search to change the order", and the release should save nothing when no drag began. Clamping matters when a note is dragged past the end of the list. In the grid, a move clamped into the same row must leave the leftover distance alone.

The old test, holdAndTapMovesANoteInACustomOrderThatStays, performs a long click and then a tap. It has to become a real gesture. I dispatch MotionEvents to the decor view: a down, then advance the main looper past ViewConfiguration.getLongPressTimeout(), then ten moves, then an up. The test measures the card pitch from the top distance between two cards, so it holds whatever the density or layout. Dragging Cherry 2.5 cards down should give Banana, Apple, Cherry. Dragging Banana 1.5 cards down should then give Apple, Banana, Cherry. That order must survive destroying the activity and starting a new one.

A second test covers the grid and search. In grid view, dragging Cherry 1.5 times the gap between Cherry's and Apple's tops, which is one row, moves it by a whole row. During a search, a drag should show only the close-the-search message, and after closing the search the order should be unchanged.